The camera view in the online-legitimation flow no longer compiles against the current shapes of the helpers it uses. The edit-mode check, the WebRTC availability check on the controller, and the fast customization config on the style provider are now exposed differently. The view's call sites must match them so the module builds again. Behaviour must not change: injection and preview setup are still skipped in the layout editor, the dynamic colours come from the same config fields, and the flash button is still hidden whenever WebRTC is available.

Right now `DemoOLPCameraView` reaches its collaborators with the old access forms. It calls `isNotInEditMode()` as a function in `init`, `onAttachedToWindow` and `startCameraPreviewView`. It calls `webrtcController.isWebRtcAvailable()` when rendering the flash button. In `setupDynamicStyle` it reads `styleProvider.fastCustomizationConfig` as a property. Those declarations have probably been reshaped. The edit-mode check is now read as a property, `isWebRtcAvailable` is now a property on the controller, and the style provider exposes the config through an explicit `getFastCustomizationConfig()` function, so Kotlin property syntax no longer resolves. The sibling views (the document verification view, the audio view, the overlay view) are being updated in the same way, which supports that reading.

The fix is to change only how each member is accessed at its call sites. Wherever the condition is a boolean, it is still evaluated the same way. I could add a local `fastCustomizationConfig` shorthand in this class the way the overlay view keeps a lazy one. But `setupDynamicStyle` runs only a handful of reads, and calling the getter inline matches what the other views now do, so I'll keep it inline. I'm not touching the colour keys themselves. The main colour, positive button gradient, icon light and icon dark fields stay mapped to the same widgets.

The edge case that matters is the layout editor. Injection is skipped there, so `styleProvider` and `webrtcController` stay uninitialised. Every path that touches them must keep the same edit-mode guard with the same polarity. I'll check that the property form still means "not in edit mode" and hasn't flipped its sense. In `render`, the flash button logic starts `v` at 0 and sets it to 8 only when WebRTC is available. The condition is rewritten but must stay in place so the visibility outcome is identical. I should also check that nothing else in this file still uses the old function form of these members, since any leftover would break the build the same way.

For verification, the build compiling is the main signal. Beyond that, a test should cover three things. With WebRTC available the flash button ends up gone (8), and otherwise visible (0). `startCameraPreviewView` hides the progress wheel and curtain outside edit mode. And the view can be constructed in edit mode without touching injected fields. A check that `setupDynamicStyle` passes the same config fields to the style provider would catch any accidental swap of colour keys.